In the speech result screen, the local variable for a matched function is spelled `mathcFunc` in two places: the adapter's `convert` method and the `OnItemClick` handler. The misspelling makes the code harder to read and search. The variable should be spelled `matchFunc` in both places, so the naming is consistent and readable. Behaviour stays exactly as it is.

In the `QuickRcvAdapter.convert` override, each item is cast to `SpeckResultModel.MatchFuc` and its name is written into `R.id.tv_name`. In `OnItemClick`, for `R.id.lay_speck_result`, the same cast happens. The handler then calls `openFeedback()` when the name equals "意见反馈". Otherwise, if `classMap` contains that name, it calls `gotoActivity` with the class it finds there. Both blocks call the local `mathcFunc`, which is a transposition of "match". I rename it to `matchFunc` in both scopes and leave the logic untouched.

Each variable is local to its own method, so no other code in this file refers to it and nothing outside can depend on it. Other names look odd too: `SpeckResultModel`, `MatchFuc`, `lay_speck_result` and the class name itself. I leave them alone, because renaming them reaches into other types, layouts and maybe resource IDs, and that is a wider change with more risk than this cleanup needs. No new test is required. Compiling and checking by hand that clicking an item still opens feedback or the mapped activity is enough.